The Myanmar word typing screen has several problems. The last word of a list is judged, but its letters never count toward the speed result, so WPM comes out low. If the word list fails to load, or the server answers with an error, the loading indicator stays up forever and the user has no way back. On phones set to a comma-decimal language, such as German, stopping a free run crashes the screen. Closing the screen also leaves its countdown, broadcast receiver, sound players and background executor running. The screen should score every word, recover from load failures with a visible error, work in any locale, and clean up after itself.

In MMWordActivity, the text-changed handler judges a word once its length matches the target. It bumps correct or wrong, plays a sound, advances wordIndex, and only then, inside the branch that loads the next word, adds typedWord.length to numberOfLetters. When the last word is judged the code takes the else branch that ends or waits out the run, so those letters are never counted. numberOfLetters is the only input to the WPM figures, so every finished list under-reports speed. The fix is to add the letters right after wordIndex++, before checking whether another word remains. Moving the add into both branches would also work, but one place is simpler and the count cannot drift. WordActivity has the same shape, so it needs the same move.

The two Retrofit callbacks that fetch word lists ignore failure completely. onFailure is empty, and the response handler does nothing when the success check fails. binding.loading stays visible and gpChoose stays hidden, which leaves the user stuck. I will fill in onFailure so it hides the loader, shows the choose group again and raises a Toasty error saying "Connection Error", all on the UI thread. For a response that arrives but is not successful, I will route it into the same path by calling onFailure with HttpException(response). That keeps one recovery path instead of two copies. MMCharacterActivity has the same empty callback and should get the same treatment.

The result calculation builds the seconds fraction with df.format(seconds / 60.0) and then calls toDouble() on the string. Under a locale like Locale.GERMANY the formatter writes a comma, and toDouble throws, so stopping a free run crashes. I could pin df to a fixed locale. Parsing the text back with df.parse is less invasive, though: it rounds the same way as before and reads whatever separator the same format wrote. WordActivity's accuracy1 line needs the identical change.

onDestroy only stops the stopwatch service. The receiver registered in onCreate for "timeUpdated" is never unregistered. A pending countDownTimer keeps ticking and could finish an abandoned test. The executor is never shut down. The two MediaPlayer instances are locals inside onCreate, so nothing else can reach them to release them. I will turn correctSound and wrongSound into nullable properties, because MediaPlayer.create can return null, and call them with ?.start(). onDestroy will then cancel the countdown (countDownTimer is nullable here, so ?.cancel()), unregister the receiver, release both players and shut down the executor before super.onDestroy(). WordActivity holds its timer as lateinit, so there it needs an isInitialized guard. MMCharacterActivity also needs the unregister and the executor shutdown.

There are a few edge cases. Unregistering assumes the receiver was registered, which happens unconditionally in onCreate, so that is fine. The empty-text onTextChanged that follows setText("") is still skipped by the length guard, so moving the letter count does not double count. A failure arriving after the screen has closed would still post UI work. That is probably harmless, but I should keep it in mind.

The tests should set the default locale to Locale.GERMANY and drive a free run to stop on both the numbers and Myanmar word screens. Each run should reach a visible result card with 100 % accuracy instead of crashing. Other tests should check that a failed fetch brings back the choose group with the error toast, and that the last word's letters raise the WPM. The tests will also need to destroy screens through their controllers, to show that teardown runs cleanly.